The click handler for list items no longer lines up with the views and helpers it calls, since other callers have moved to the renamed, readable names. Opening code text from a rule result, parsing a row's string list and handling editor list entries should keep working exactly as now: long text (over 100 characters) goes through a temporary file, shorter text goes inline, and editor entries behave as before.

This action still calls `openUrl` on the net rule view. It builds either "m:code/" plus the resolved temp text, when `t` is longer than 100 characters, or "m:code?text=" plus the text inline. Other callers, such as the result item listener, now call `loadUrl` on their result view. So I am moving these two calls to `loadUrl` and leaving the URL building and the 100-character threshold untouched.

The Gson call takes its target type from `new StringListHolder().b`. That field name is unclear and probably no longer what the holder exposes. I am reading the type through `getType()` instead, which is the usual way a type-token holder hands back its `Type`. The behaviour stays the same: the row's `t` must hold a JSON list of strings. Bad JSON still throws from Gson, and a non-string element still fails the later cast. I am not adding any guarding here, because that would change the behaviour and is out of scope.

In the default branch, the context object is cast to `ExtendEditView` but stored in a `BaseEditorView` variable. I am typing the variable as `ExtendEditView` directly and dropping the now-unused `BaseEditorView` import. Whether the base class itself stays in the project still needs a look elsewhere.

A test should check that both `m:code` forms reach `loadUrl`, split at exactly 100 versus 101 characters. It should also check that a valid JSON string list parses through the new type accessor, and that editor entries 0 and 1 still act while other indexes do nothing.